MainActivity is hard to read because many local variables and parameters have cryptic names: fQ and fT for the two font files, _fQ and _fT for their zips, oT for the saved open-texts string, temp for the list being rebuilt, and D for every new DhikrImam, including startAudioService's parameter. Anyone working on font installation, workspace restoration or audio playback has to work out what each one holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the settings window, the text settings adapter and the audio service.

The font setup in MainActivity's background thread works on two File objects, fQ and fT. It checks each for existence and for an exact byte length, 459976 for the Quran font and 8377000 for Code2000. On a mismatch it deletes the file, downloads a zip into _fQ or _fT from a primary URL and then a mirror, unzips it and deletes the zip. The same fQ and fT are checked again after the download and later passed to Typeface.createFromFile. Because one pair of short names serves three distant places in the method, a reader has to scroll back to recall which is which. The underscore-prefixed zip variables differ from the font files only by one character, so they are easy to mix up.

I'll use quranFont and textFont for the fonts and quranFontZip and textFontZip for the archives. They match the roles the surrounding comments already describe and keep each font and its zip visibly paired. I'm leaving the unzip calls alone: they still build the zip path as a string rather than using the File variable. Changing that would be a behavioural edit, however small, and this task is a rename only.

The open-texts handling appears twice, once during startup and once in the restore path. oT holds the raw preference string read from either openTexts_alt or openTexts, depending on alternateWorkspace, so I'll call it savedOpenTexts in both places for consistency. In the restore path, temp collects the IDs that QuranicTextManager.retrieveText accepted. It is trimmed of its trailing slash and written back to the active workspace key. retrievedTexts describes that exactly, and the comment that mentions temp by name has to be updated in step, or it will point at a variable that no longer exists.

Every DhikrImam built before startAudioService is called D: in the single-verse play path, in both branches of the section recitation (with and without the confirmation dialog), and in the two reciter-change branches after Settings closes. startAudioService's own parameter is also D. I'll use newImam throughout. In the Settings branches this contrasts usefully with the existing imam field, which is terminated right after the new one is built. Each of these is a local in its own block, so no name clashes arise, and none of the new names collides with the fields I can see, such as imam, pref or playButton. One thing I must keep in mind is that some of these locals are captured by anonymous Runnables, for example the fonts used inside runOnUiThread. They are final or effectively final today, and renaming does not change that.

The other files get the same treatment. In SettingsWindow the field holding QuranicTextManager.getTextsOnServer() becomes textsOnServer and the language spinner's adapter becomes languageAdapter. TextSettingsAdapter's split FileLengths.txt entry becomes lengthEntry. The audio service's onBind and onUnBind parameters become intent. None of these renames touches public signatures in a way callers depend on, because parameter names don't affect overriding or invocation.

There is no logic to test. What matters is that the project still compiles and that behaviour is identical. A reasonable check is that fonts install when missing or of the wrong size, that open texts are restored from and written back to the correct workspace key, and that playback starts and restarts after a reciter change exactly as before.